The device class still carries a leftover "_2" suffix, and that name runs through the session class, the report classes and the polling thread. Some status-update methods also have a Cyrillic letter that looks like a Latin C hidden in their names, so typing or searching for them fails in confusing ways. Inside the session class, locals such as response1 and entity1 keep a numeric suffix that means nothing. The project should use plain, consistent, ASCII-typable names everywhere, with no change in behaviour or in log output.

Right now BinomSession's constructor takes a Device_2 and reads the alias and other settings from it. GetPostReq stores the response body in a local called entity1 and decodes it with EntityUtils.toString(entity1, ("windows-1251")). GetHtmlData runs the request through ReqExec(response1, httpGet, sParam) into a local called response1. It re-authorizes when the status line contains "Unauthorized". On a 200 it takes entity1 and chooses a path by content type: raw bytes for application/octet-stream, an ISO-8859-1 round trip for text/plain, and GetXmlData with the X-Content-length header otherwise. Every path ends in a close inside the finally. None of this logic is wrong. The problem is the names around it.

The "_2" suffix on the device type is noise that every signature has to repeat. The numeric suffixes on response1 and entity1 suggest a second response or entity that does not exist. The redundant parentheses around the charset literals look as if they group something, but they group nothing. I will rename the type to Device, rename the locals to response and entity, and drop the parentheses. The control flow stays as it is, with the same branches, the same ReqExec call and the same close in the finally.

I considered adding a Device class that extends Device_2 so the old name keeps compiling, which would let callers move over one at a time. Java has no type aliases, though, so that leaves two names for one concept and invites new code to use the wrong one. A clean rename across the project is easier to review and leaves nothing behind. The same goes for the status methods. SetСurDescription and SetСurProgress are spelled with a Cyrillic "С". Java accepts Unicode identifiers, so they compile, but a hand-typed Latin call will not resolve. Each declaration and every caller has to switch to the Latin spelling at the same time, or the build breaks.

One edge case is log text. The strings "response1: ", "Status response1: ", "Status response1-2: " and "GetXmlData entity1: " are literal message text, not variable references. I am leaving them exactly as they are so that anyone grepping existing logs still finds the same lines. Only the variable names inside the concatenations change. The charset literals "windows-1251" and "ISO-8859-1" keep the same values, so decoding behaves the same.

Beyond this file, every user of the device type needs the new name. That includes the imports and method parameters in SvgInfo, SumReports and Reps, and the field, the list, the constructors and InitVars in BinomRep. It also covers GetDevParams in DeviseParam, which calls wnd.SetCurDescription. The device class file itself probably has to be renamed along with its declaration, and there are probably more callers elsewhere that I still need to check. I will leave Reports_2 alone here, because renaming it is a separate decision.

This is a pure refactor, so the main check is that the project compiles with no remaining reference to Device_2 and no Cyrillic letters in identifier names. A search of the sources for both should come back empty. For behaviour, a test against a stubbed HTTP client should show that GetHtmlData returns the same string for octet-stream, text/plain and XML responses. It should also show that GetHtmlData still re-logs-in on Unauthorized, still returns an empty string on a non-200 status, and still writes the same log messages as before.